The bottom-bar menu list builds its rows through opaque calls with unexplained numeric arguments, so nobody can tell how rows are emitted. It should use ordinary lazy-list item emission, one row per menu entry, keeping current behaviour.

Today `MenuListContent` reads `owner.menuItems!!` and calls a function `a` on the scope. It passes the item count, a null, the value `g0_2.t`, and a wrapper built by `pb.d_2.f` that takes a numeric constant, a `MenuItemRowContent` instance and `true`. What that wrapper and the constant do is unclear, and the imports `b1.e0_2`, `c0.g0_2` and `c0.h0_2` say nothing about their types. The sibling grid content, `MenuTileGridContent`, has the same shape and is moving to the Compose lazy-grid `items` call, so I want the list to match it.

I map `h0_2` to `LazyListScope` and `e0_2` to `Shape`. Then I call `items(menuItems.size, null, { null })` with a trailing lambda. The lambda builds `MenuItemRowContent` with the same eight arguments and calls its composable `Content(index)`. `MenuItemRowContent` itself has to change too: it becomes a class whose composable content takes the row index. That way the row keeps its own selection styling and click handling instead of me inlining it here.

The key stays null and the content type is always null. The `!!` is kept, so null menu items still throw and an empty list still yields no rows. A test should check three things: the number of rows equals the number of menu entries, each row gets its own index, and only the entry selected in the More sheet gets the selected colours.